NplWinAdapter, like the other list adapters in the app, extends RecyclerView.e_2 and overrides cryptic methods named l, j and b. Because of this, it is hard to read and does not line up with the standard RecyclerView adapter API. The adapter should use the normal Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount names and signatures. It should keep the same row count and binding, so it reads and plugs in like any ordinary adapter.

Right now NplWinAdapter extends RecyclerView.e_2, and WinViewHolder extends RecyclerView.b0_2. It overrides l(RecyclerView, int) to inflate a PredictWinItemBinding, j(b0_2, int) to cast to WinViewHolder and bind matches.get(position), and b() to return matches.size(). It is unclear what those short names mean. The javadoc already calls them the create, bind and row-count steps. I want this class to declare itself as RecyclerView.Adapter<RecyclerView.ViewHolder> and to override onCreateViewHolder, onBindViewHolder and getItemCount under the standard names. The create method's parent parameter becomes android.view.ViewGroup, which matches the framework signature instead of the narrower RecyclerView.

I keep the bodies as they are: the j_2.g null check on parent, the holder cast, and returning matches.size(). One thing to watch is that anything in the body that relied on parent being a RecyclerView now gets a ViewGroup. That still needs a check, and SentRequestAdapter needs an explicit cast for exactly this reason. The same rename is being applied to HowToRedeemAdapter, FriendBadgesAdapter, SentRequestAdapter, ChallengeParticipantAdapter and SleepExtraAdapter, and probably to other adapters too. Callers that invoke l, j or b directly would need updating as well. A test should pin down that getItemCount equals the list size and that binding a position shows that match.